The per-beat arrays for accents and silenced beats in the Metronome activity are sized with a hard-coded 9. That does not match the app's configured maximum number of beats, so a change to that limit would go out of sync or overflow. Size them from the existing limit, and make the bottom-bar version check readable.

Right now `accents` and `noSoundIndiBeat` are allocated as boolean arrays of length 9, while the class already has a `totalBeatsAllowed` value that is meant to govern how many beats a measure can have. If that limit ever differs from 9, indexing these arrays by beat number either wastes slots or throws an out-of-bounds exception. Sizing both arrays from `totalBeatsAllowed` ties them to the single source of truth. Because these are field initializers, `totalBeatsAllowed` probably has to be a constant or a field that is initialized earlier in the class, so I still need to check how it is declared. A test should set a beat count at the limit and toggle the accent and mute for the last beat without a crash.

While I'm here, `setBottomNavigationColor` compares `SDK_INT` against the literal 21. Using `Build.VERSION_CODES.LOLLIPOP` keeps the same behaviour and reads clearer than the magic number.